The software-areas list screen compiles and works, but lint and IDE inspections flag redundant code in it: an unneeded cast when fetching the ad view, a `toString()` called on a value that is already a string, and a local variable that only aliases `jsonObj`. The sibling list screens have the same clutter. The aim is to clear these warnings without changing what the screen shows or how it behaves, so that real warnings stand out.

In `onCreate` the ad view is fetched with an explicit `(AdView)` cast. The project probably builds against an SDK where `findViewById` is generic, which makes that cast redundant. In the background task, the child loop compares `arrChild[j][3].toString()` to `arrParent[i][0]`. The sample row in the comment suggests both arrays probably hold Strings, and `toString()` on a String returns the same object, so the call adds nothing. After the lookup, `jObj` is just a copy of the `jsonObj` reference. I plan to drop the cast and the `toString()`, and to use `jsonObj` directly for the null check and for the `SOFTWARES_ID`, `SOFTWARES_NAME` and `objChild` reads.

Because `toString()` on a String returns the same reference, the `==` comparison means exactly what it meant before. Whether `==` is the right way to compare those ids is a separate question that deserves its own look, and I am not changing it in this cleanup. The existing comments about a failed lookup throwing inside the try, and about `parrentName` staying null, remain accurate, because the control flow is untouched. `ShortCutListActivity` and `SoftwareListActivity` get the same kind of tidy-up. In `SoftwareListActivity` that includes a stray `new ArrayList<>()` whose result is discarded. To check the work, I would confirm the project still builds cleanly and that opening a software still shows the same area rows, the same title and the ad banner.